The deposit view models still read API error details through Java-style getter calls such as getError().getCode() and getError().getMsg(). Now that the API exception and its error type are used as Kotlin classes, these calls need to become Kotlin property access. Error handling, including the amount-limit-changed path in the bank payment flow, must keep behaving exactly as it does now.

In PayBankViewModel's error callback, the code compares it.getError().getCode() against the two DepositQuickResponse.Hint codes, DEPOSIT_AMOUNT_MAX_LIMIT_CHANGED and DEPOSIT_AMOUNT_MIN_LIMIT_CHANGED. If the code is neither, it rethrows unknown errors and otherwise posts ErrorMapper.getMessage(msg, code) to _depositErrorMessage. If the code is one of the two, it posts the message to _amountLimitChanged, sets amountLimitRefresh, and refetches channels for selectBankId. The exception's error type is probably now exposed with Kotlin properties, so I switch these calls to it.error.code and it.error.msg and leave every branch and comparison as it is. The Hint constants still go through getStrCode(). They probably still compile that way, so I leave them, though converting them to strCode could wait for a separate pass.

The same conversion applies in the other deposit view models. PayCheckViewModel currently reads getDisplayError(). I need to check that error.code and error.msg carry the same values there, because otherwise the NEED_TO_BIND_BANK match would change. A test should feed each hint code, plus an unrelated known and an unknown error code, and check which LiveData fires or that the error is rethrown.